The device-info class has a set of callback bugs. Asking for the channel count can answer twice. Deleting several users sends the same entry repeatedly. Some request tasks are never stopped when their reply is bad. Several methods report an error on a failed task handle and then start the task anyway. The activation-status check fails silently. Audio sample-rate batches use the wrong start channel and size. Repeated channel-rights refreshes can drop one another. Host-info lookups reply to the first caller's callback. Every request should end in exactly one correct callback, and every task should be released.

Every callback path in this class should yield exactly one answer and should not leak a task. Today getChannelNum builds a controller and starts a task. Only after that does it check whether getiChannelCount() is already positive and call onSuccess. A device with a known count can therefore get two answers. I'll move that check ahead of the controller setup and return from it, so no task starts. The same "report, then keep going" pattern appears after a -1 handle in getRecordDays, getHostInfo, ModifyPwd, the isCN query and setUserInfo. Each fires its error callback and then calls startTask on -1, which can produce a second error. A plain return after the first callback fixes each of them. The activation-status query only logs both kinds of failure. I'll report ActivationError(-1) there, because that callback takes a code and the caller otherwise waits forever.

The video-param and alert/preset-ability handlers call stopTaskEx at the very end of MessageNotify. The comments say it runs only when the try block doesn't return. But some error branches return early, so the task is left running on those bad replies. Putting stopTaskEx first in MessageNotify releases the task on every path. I'll do the same in the record-days handler. Nothing in the handler depends on the task still being live after the reply arrives, so stopping it first is fine. For the device-ability handler, a JSONException is currently printed and then getDevAbilityEnableFinish is called as if all went well. It should report TD_HTTPS_DATA_ERROR and return instead.

The user-delete loop assigns the single newUserParam to every slot of listUser. The whole array then points to one object that holds the last user's name, password and auth. Each slot needs its own UserManagementParam.

The audio sample-rate batching is off in two places. AudioSampleChnNum is all the remaining channels, not one batch. chnStart is count*32-1 once a batch has finished, so batches overlap by one channel. With 70 channels the sequence should be start 0 for 32, start 32 for 32, and start 64 for 6. Math.min(32, remaining) and a start of count*32 give exactly that. A test should check those three batches, plus an exact multiple of 32.

In getChannelAuth the timer is reused whenever the field is non-null. The task cancels the timer and nulls the field after it runs. If a second call lands while the first task is pending, both tasks go on one timer, and the first task's cancel kills the second. The field is also read and written from the timer thread without any lock. Scheduling on a timer cancelled this way probably throws. I considered keeping the reuse and adding a pending flag. Replacing the timer on each call is simpler, because only the latest refresh matters. Each call cancels any pending timer and installs a fresh one under a lock. The task holds its own timer reference and cancels it. It clears the field only if the field still points to that timer, so an older task can't null out a newer one.

getHostInfoByFactoryIdController is created once, so its listener keeps the callBack from the first lookup. Later lookups then answer the wrong caller. The simplest fix that keeps the field is to reset it before the null check, so every call builds a controller bound to its own callback. Whether anything else reads that field still needs a look. Tests should cover two lookups with different callbacks, the -1 and non-zero startTask paths giving one error each, and a delete with two users sending two distinct entries.